A booked job's detail screen offers no way to act on the job. Workers and customers need their next steps there: add or review evidence and confirm the work, review scope changes, leave a review once it is done, or open a dispute. Today they have no place to do this.

The conversion from BackendJobEvidenceEvent to LocalJobEvidence is a private extension. It hashes the backend id and the backend jobId into id and jobId and keeps the raw id as remoteId. The new job-actions composable lives in a separate source file. It shares the MainActivityKt multifile class facade, but Kotlin's private is file-scoped, so that file cannot call the mapper when it loads evidence for a job. I could duplicate the mapping in the new file. That risks the two copies drifting, for example in how remoteId or the hashed ids are set. Widening the mapper to internal keeps one definition and exposes it only within the module.

The body and signature stay the same. Only visibility changes, so existing callers are unaffected. A test should pin the mapping itself: the hashed id and jobId, remoteId equal to the backend id, and the location and note fields carried over. That confirms the new section shows the same evidence as the existing screens.